The cyclops-zombie quest event in the grave mausoleum is out of step with the stage it drives. The stage's members now go by names that say what each object is: the cowboy, the action bubble, the cyclops zombie, the skeleton and zombie, the radio, the press effects and the notes, and the special cowboy sprite. The event still reaches for the old names, which no longer exist, so it does not build. It should use the current names and keep every cutscene step behaving exactly as it does today.

The event's onEventRun reads the GraveMausoleumStage from the current stage assets and manipulates many of its members across the switch steps. Step 4 starts the overlay animation once. Step 11 sets its fade level to Integer.MAX_VALUE. Step 12 hides it and plays a twelve-frame cyclops animation. Step 20 sets a cyclops tile. The win branch disables and hides the skeleton and zombie, resets and hides what was called fogSprite, and hides every press effect and note. Step 26 builds a two-point upward path from the cyclops's position. Step 31 resets the cowboy sprite and shows the cowboy actor. Every one of these goes through a stage field name, and those names have changed on the stage.

The new stage names are cowboy, actionBubble, cyclopsZombie, skeleton, zombie, radio, pressEffects, notes and cowboySpecial. Some of the members they reach have also moved to different names. The interactable flag on the skeleton and zombie is now enabled. The sprite position that step 26 reads is x and y, not posX and posY, which matches how walker.x and walker.y are already read elsewhere. The cowboy sprite's animating flag is now animationRunning. Until this event follows, the class does not compile. The sibling event for quest 08801 uses the same stage and needs the same cowboy and actionBubble substitutions. Any other class that still touches the old names probably needs a look as well.

I am treating this as a pure rename inside this file and nothing more. The tempting alternative is to keep deprecated aliases on the stage, such as an overlayLayer getter that returns actionBubble. That would leave two names for one object, and the old names were actively misleading. The clearest case is fogSprite: the stage now names that object radio. The old overlayLayer name also gave no hint that it is a speech or action bubble. So I update the call sites and leave the stage alone.

Nothing about behaviour should move. Frame arrays, durations, delays, the 50-unit rise, the callback codes (5, 17, 28, and StageCallback 0 and 1) and the Integer.MAX_VALUE repeat counts all stay as they are. The local variable names in the win branch (pressEffectSprites and noteSprites) can stay. Only the fields they are assigned from change, and the loops over the arrays are untouched. The local cowboy ActorAbstract comes from stage.cowboy, so step 31 still shows the same actor twice. It calls stage.cowboy.setVisible and then cowboy.setVisible, which is redundant but harmless, and I keep it as is.

One point needs care. Skeleton and zombie now use enabled where they used interactable. I have to make sure enabled has the same meaning as the old flag, so that setting it false still stops the player from interacting with them, and is not some unrelated field. The same goes for animationRunning on the special cowboy sprite versus the old animating flag. The x and y read in step 26 must be the sprite's own coordinates, so the move path starts where the cyclops actually stands.

The first check is that the project compiles. Beyond that, a play-through of quest 08804 should pin the behaviour down. The action bubble should animate at step 4, fade at step 11 and disappear at step 12. The cyclops should run the same frame sequences and rise by 50 units at step 26. In the win branch, the skeleton, zombie, radio, press effects and notes should all end hidden and non-interactive. At step 31, the cowboy should be visible and facing right.